When a player uses a scroll on Morel and the roll succeeds, the book they earn is forced into their main hand, replacing everything in that slot. With a stack of several scrolls, the rest of the stack is silently destroyed. Wing, Biscuit, Tsubone and the other scroll-using NPCs behave the same way. The rewarded book should still land in the main hand when that hand is empty after the scroll is used. Otherwise it should go into the player's inventory, so players never lose the scrolls they are still holding.

Right now each successful branch in MorelRightClickedOnEntityProcedure does the same thing for its book: BLACK_VOICE_BOOK, NEEDLEMEN_BOOK, HOTEL_RAFFLESIA_BOOK, SPIRITUAL_MESSAGE_BOOK and DEEP_PURPLE_BOOK. It builds a new ItemStack with count 1 and calls m_21008_ with InteractionHand.MAIN_HAND, which overwrites the main-hand slot outright. If the source is a Player, it then marks the inventory changed with m_150109_().m_6596_(). The existing comment already admits the effect: any scrolls left in that stack are replaced.

The cause is that the code assumes one scroll is consumed and the hand is then empty. That holds only when the player holds exactly one scroll. With more in the stack, taking one leaves a non-empty stack in the hand, and the unconditional set erases it. The player pays for one scroll and loses all of them.

My approach is to look at the main hand first with m_21205_().m_41619_(), which checks whether the held stack is empty. If it is empty, I keep the current behaviour and put the book straight into the hand, so the single-scroll case feels the same as before. If the hand still holds something and the source is a Player, I hand the book over with Forge's ItemHandlerHelper.giveItemToPlayer. I considered two alternatives the code suggests. The first is adding to the inventory directly, but a plain add can fail on a full inventory and the book would vanish. The helper probably drops the item at the player's feet in that case, which is worth confirming. The second is putting the book in the offhand, but that has the same overwrite problem one slot over. I leave the inventory-changed call in place after either path so the client stays in sync.

There are a few edge cases. A non-player LivingEntity with a non-empty hand gets no book at all under this logic. Elsewhere such sources skip the scroll removal, so their hand is not empty, and I think skipping the book is acceptable rather than clobbering their held item. A full inventory is the other case. The comment in this procedure needs rewording so it describes the new rule rather than the overwrite.

The same pattern lives in the other scroll procedures: WingRightClickedOnEntityProcedure, BiscuitRightClickedOnEntityProcedure, TsuboneRightClickedOnEntityProcedure, and probably more beyond those. Each book branch there needs the identical guard, and each file needs the ItemHandlerHelper import. Their comments need updating too. In Tsubone, the note about non-player sources has to say that their hand stays full and the book is not given, instead of saying it still replaces their stack. I'll keep the edit mechanical across files so the branches stay uniform and easy to audit.

A test should cover four cases. First, a player holding several scrolls who gets a successful roll: afterwards the main hand holds one fewer scroll and exactly one book sits in the inventory. Second, a player holding exactly one scroll: the book ends up in the main hand. Third, a player with a full inventory and leftover scrolls: the book is not lost. Fourth, a non-player source: its held item is not overwritten. Running the same cases against one branch per NPC would catch any file where the guard was missed.